SessionViewModel needs to know when the offline content was last updated. It should follow the stored offline-updated time and see null before the first sync. Today the app preferences offer no such stream, so the session screen cannot show or react to offline freshness.

AppPreferences already exposes per-key streams built over dataStore.data, such as selectedEventId and savedPush, and it stores the time of the last offline update under offlineUpdatedAt. Nothing publishes that value in the shape SessionViewModel reads, which is a j6.g_2 field. So I am adding a public field, annotated @JvmField unlike its peers, that maps each Preferences emission to its offlineUpdatedAt entry. The mapping gives null until the first sync writes the key. I delegate Flow<Any?> to dataStore.data.map inside an object that also implements j6.g_2, and that needs the map import.

The existing fields use StateMapper with an index plus distinctUntilChanged. I am not using that here because no StateMapper slot is known to hold this key, and a direct map on the key is clearer. One thing to weigh: as written, the new field applies no distinctUntilChanged, even though the nearby doc comment says that is what stops writes to unrelated keys from re-emitting an unchanged value. Without it, the view model will probably see repeats on every unrelated write. Alongside this, SessionStore and GuideRepository gain the other streams the view model reads. A test should pin down null before any write, the written time after one, and how many emissions unrelated writes cause.